Our HTTP helper class has three related reliability problems. After one chat request, every later normal request with a relative URL goes to the chat server, because the chat address replaces the shared base address for good. A request that waits its turn can hang forever if the result arrives, or the request is cancelled or destroyed, before it starts waiting. And a file download leaves its streams open whether it succeeds or fails. Requests should always reach the right server, waiting should never block for good, and downloads should release their resources.

In the request-building code, when `isChatRequest` is true the method assigns `chatUrl` to the shared `baseUrl` field. That assignment is never undone, so any later relative URL, chat or not, gets the chat prefix. I will pick the prefix in a local variable for each call and leave `baseUrl` untouched. Resetting the field after the call would also work, but it is fragile if requests overlap. Note that `downloadFile` also reads `baseUrl`, so it benefits too.

In the yield loop, the thread enters `synchronized (HttpUtil.this)` and calls `wait()` every time without checking anything. If `currentUrlStr[0]` is already set, or `isOnDestroy` is true, or `mCancelRequestTime - reqTime` is positive before the wait starts, the notify has already happened and the wait never ends. I will check those conditions inside the same monitor and wait only when none hold. The code right after the wait already checks for cancel or destroy, so the loop then exits or goes on as before. I am assuming the notifier takes the same monitor, but I still need to check that the fields it writes are set before `notify` is called.

In `downloadFile`, `out` and `input` are created inside the try block and, as far as the visible code goes, are never closed, not even when an exception is thrown. I will declare both as null before the try and close each in a finally block, each in its own try/catch so that one failed close does not skip the other. Tests should cover three things: a normal request after a chat request still uses `baseUrl`; a cancel issued before the wait does not hang; and a failed download does not leak file handles.